The open-classroom date fragment does not build cleanly against the typed MVP base classes. Its presenter factory still returns the generic presenter type instead of DateClassroomPresenter. Its list adapter is also given a province name where it needs a context. The screen should compile and show its list correctly.

OpenDateFragment extends MvpFragment<DateClassroomPresenter>, yet createPresenter() is declared to return MvpContract.MvpPresenter. With the base class now generic, the override should return the concrete DateClassroomPresenter. That way getPresenter().getClassrooms() resolves without a cast, which matches how LiveCamerasAct and VisualRecordAct already declare theirs. I'm giving the activities OpenDateAddAct and OpenDateDetailsAct the same treatment at the same time: a typed BaseAppMVPActivity and a typed createPresenter.

The adapter line is a separate bug. OpenClassroomAdapter is built with provinceName, but it probably wants a Context, as LiveCameraAdapter does. I'll pass activity so the adapter can inflate and resolve resources. I have to confirm the adapter constructor's first parameter and check that activity is set before the adapter == null branch runs. Otherwise the adapter gets a null context. The guard stays as it is, so the listeners are still registered only once. A test should show that the first data load builds the adapter with a non-null context, and that a second load only notifies it.